The membership code has small quality problems that make it harder to read and trust. A method that finds following periods has a misspelled name ("Directy"). The years-as-member calculation wraps integer division in a needless floor and cast, and its comment is misleading. I want these cleaned up with no change in behaviour.

When periods are merged, the code in Membership calls firstPeriod.getPeriodsStartingInOrDirectyAfterThis(mPsV) twice: once before the combine loop and once after it to refresh the list. The method is declared in MembershipPeriod, so fixing the typo means renaming the declaration there and both call sites here together. Anything else in the project that calls it still needs a look, or it will no longer compile. Adding a correctly spelled alias and keeping the old one would leave the misspelling around, so a plain rename is cleaner.

In numberOfYearsAsMember, numberOfIssuesUpToCurrent()/4 is already int division. It truncates before Math.floor ever sees it, so the floor and cast do nothing. Returning the division directly gives the same value, and the comment should simply say that integer division rounds down. For a negative issue count both forms truncate toward zero, so the result is still the same. The same floor-on-int pattern appears in GoodDate, alongside other renames elsewhere. A test should check that 9 issues gives 2 years and 8 gives 2. It should also check that merging overlapping and adjacent periods gives the same combined periods as before.